The coupon statistics list screen and many other activities and fragments refer to the job-queue manager through an unreadable type name, f_2, and call it through single-letter methods. Anyone reading this code can't tell what these objects are or what their calls do. All of them should use the library's real, meaningful names.

In CouponstatisListActivity, the jobManager field is typed as f_2, imported from com.a.a.a. Elsewhere, the same type is called through a method named a, as in manager.a(new StatisticsJob(30)). The field names such as jobManager, dispatcher and requestSender, plus the "network request" comment, show this is the job-queue manager. The opaque type name hides that from readers and from IDE navigation. So I'll switch the import to com.path.android.jobqueue.JobManager and retype the field. I won't add a local wrapper or alias, because every screen already depends on this single type.

This can't be done in one file. Every activity and fragment that holds such a field needs the same import and type change. Each call to a(job) must become addJob(job), and the calls in this file still need checking. I also need to confirm that whatever AppUtils.getHttpClient returns matches JobManager. The test is simply that the project compiles and jobs are still queued when the screens load.